The Languages wrapper, like many sibling JCW wrappers, types its integer return slots with a bare literal `(short) 3`. Readers have to know that 3 means VT_I4. The slot type should read as the named VARIANT type so the code states its intent, and behaviour must not change.

Right now `getCount` and `getCreator` in LanguagesJCW each build a one-element Variant array. The slot is created as `new Variant(0, (short) 3, true)`. They then call `vtblCall` at offsets 32 and 40 and read the result with `getInt()`. The 3 is the VARIANT type code for VT_I4, a 32-bit integer. That is what `getInt` expects. Nothing is broken. The magic number just hides the pairing between the type code and the reader. Other wrappers carry comments explaining "3 is VT_I4", which shows how unclear it is.

I'll use `Variant.VT_I4` in place of the literal. I won't add a local constant or a helper. This assumes the constant exists on Variant as a short equal to 3, which I should confirm, or the constructor overload could change. The same literal appears across many wrappers, in by-reference return slots, by-value inputs such as the record arguments, and a `jniSetInt` write-back. They should all change together. A test should check that both getters still return the same ints and that the slot's type tag stays 3.